The hand-written GraphQL response adapters in app.graphql.adapters, including RecommendedValrofenAdapter, are written against our own GraphQlAdapters types and our own JSON reader and writer. The wanted outcome is that they use Apollo Kotlin's apollo3 API for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so they plug straight into the Apollo client. Decoding and encoding of setRecommendedValrofen must not change: the field stays nullable, and when present it is still read and written as an object through RadiatorDataAdapter.

Today RecommendedValrofenAdapter implements GraphQlAdapters.Adapter<SetRecommendedValrofenMutation.Data2>. It reads with app.graphql.adapters.json.JsonReader and writes with JsonWriter. The one field, setRecommendedValrofen, is handled by Adapters.nullable(Adapters.obj(RadiatorDataAdapter, nonNullable = false)). Sibling adapters such as IdAdapter, DeletedAdapter, TypedNodeAdapter and TypenameObjectAdapter are moving to com.apollographql.apollo3.api at the same time. This one has to match, or the adapters will mix two different Adapter and reader types and won't compose.

Most of the work is swapping imports: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter all come from apollo3. The real question is how to wrap the field. The existing code calls static Adapters.nullable and Adapters.obj helpers. Apollo exposes these instead as extension functions, obj and nullable in com.apollographql.apollo3.api, so I'll import both. I'll write (RadiatorDataAdapter.obj(nonNullable = false)).nullable() in both fromJson and toJson. The wrapping order stays the same as today: obj first, then nullable. nonNullable = false is kept, so the object adapter still buffers the same way. Whether the Adapters import is still used anywhere in the file needs a look; I'll leave it alone for now.

Nothing else in the file changes. The selectName loop over RESPONSE_NAMES and the writer.name("setRecommendedValrofen") call stay as they are. A test should round-trip a Data2 through the adapter, once with null and once with a populated result. It should check that the JSON is the same as before and that an explicit null is accepted. That needs RadiatorDataAdapter to already implement the apollo3 Adapter interface, which I still need to confirm.